The animated progress coroutine reads its duration through an unclear holder type, `StateHolder4`, and then casts it to `IntHolder` to read the value. Nearby gesture and pointer handlers pass the same kind of integer state. The duration should be typed as Compose's `MutableIntState`, so that its meaning is clear and the downcast cannot mismatch.

Right now `ProgressUpdateCoroutine` stores `durationSource` as a `StateHolder4`. When it runs, it casts that field to `IntHolder` and calls `getIntValue()`. The result is the duration that divides the x coordinate, which is taken from the upper 32 bits of the packed offset. When the duration is zero or negative, the fraction stays at 0 and is not reversed. What the coroutine actually relies on is a single observable int. Compose's `MutableIntState` gives exactly that, with `getIntValue()`. I will type the field and the constructor parameter as `MutableIntState` and import it. The cast can then become a no-op on the same type, and the rest of the arithmetic is left as it is.

This only works if callers pass `MutableIntState`. The gesture, brightness/volume, pointer-sink, drag and room-input handlers are moving to the same type together. Some of them still call `set`/`setValue` on it, and I need to check that those calls resolve correctly. A test should show that a duration of 0 gives fraction 0. It should also show that a positive duration gives x/duration written to `animationState` and passed to `valueCallback`, with `reversed` respected.